Registration's entry screen uses the typed number to sign in, and its login link sends people into the number-porting (MNP) flow. That is backwards for a registration entry step. Next should sign up the typed number and lead on to entering the code sent by SMS. The login link should open the ordinary sign-in screen, which has number, password and a forgot-password option. The screen's controls are also changing: the next button becomes a continue button and the login link becomes a spannable text. Disabling during loading and hiding the link in mode 1 must carry over to these controls.

Right now `EnterNumberFragment` wires `nextButton` to `registrationViewModel.signIn`. That call takes the edit text's contents and the `resumed` flag at tap time. `login` calls `startMNPFlow(findNavController(), arguments)`, so the login link goes to porting, not to an existing-account login. `onLoadingChanged` toggles `phoneNumberEditText`, `nextButton`, `login` and the loader. When `registrationViewModel.mode == 1`, the login control is hidden.

The layout now names these views `continueButton` and `spannableTextView`, so every reference has to move to them. That includes the enabled toggles in `onLoadingChanged` and the `hide()` in mode 1. A new login screen and a pincode screen exist elsewhere, and forgot-password now goes on to the pincode screen. I route both taps through one `EnterNumberClickListener`, built with the fragment and an index: 0 for opening sign-in, 1 for continue. One listener type means the sign-up call, the navigation and any validation live together, not in two lambdas, and it can reach the fragment's binding and view models.

On continue, the number should be read at tap time, as before, and not captured when the view is created. The view-model side, meaning a sign-up call and whatever replaces `signIn`/`startMNPFlow`, probably needs checking, as do the nav graph actions from this fragment to login and to the pincode screen. A test should cover three things. In mode 1 the spannable text is hidden and has no action. In any other mode, tapping it navigates to the sign-in screen. Continue submits the current field value and, on success, moves to the pincode step. Both controls should also be disabled while loading.